Live-room chat messages lose their sender. The message data carries the sender under the name `userInfo`, but `Message` does not pick it up, so `getUser()` comes back null, `getUserId()` gives 0 and the name and avatar are empty. Chat lines should show who sent them, and the existing getters and setters should keep working.

Right now `Message` keeps its sender in a private field named `user`. `getUser` and the convenience getters read from it, and `setUser` writes it. When it is null, they fall back to 0 for id and type and null for name and avatar. The class doc also says the sender lives in `user`. The sender data is keyed `userInfo`, and mapping is probably by field name. So the field is probably never filled, and every chat message looks like it has no user.

I could add a serialization-name annotation on the old field. Renaming the field to `userInfo` instead makes the field match the data directly, and the class doc should say `userInfo` too. I'm also making it public, so code that reads the field by that name can reach it. I'm keeping `getUser`/`setUser` as they are so callers don't have to change, and all the getters stay null-safe. Any place that set the private field by its old name, such as reflection or serialization config, still needs a look. A test should parse a message that has a `userInfo` object and check the id, name, type and avatar. It should also check that a message without one still returns 0 and null.